The SDK's outgoing-message worker wastes CPU: whenever no mesh messages are waiting, it keeps spinning instead of resting until something is queued, which drains battery on phones that keep the SDK running. Separately, the sequence-number check before each send resets the stored sequence to 0 much too early, at a limit far below the one `setMeshMessageSequence` uses, so subscribers see a needless reset. The worker should stay idle when there is nothing to send, still keep the configured gap between messages, and the reset should happen at the same limit as `setMeshMessageSequence`.

Today `init` starts one worker on a cached thread pool that loops forever over `msgQueue`, a `ConcurrentLinkedQueue`. Each pass checks `isNotEmpty()` and only then polls. When the queue is empty nothing waits, so the thread spins at full speed for as long as the process lives. When a message is present, it calls `realSendMessage` and sleeps for `messageQueueIntervalMillisecond`, which gives the spacing the comment describes.

The cause is that the queue has no blocking read. Adding a short sleep on the empty branch would cut the CPU use, but it delays the first message after an idle spell and still wakes the thread for no reason. Polling with a timeout has the same kind of problem. A blocking queue whose `take()` parks the worker until a caller adds something fits better. It wakes at once, costs nothing while idle, and the sleep after each send stays as it is. `LinkedBlockingQueue` is unbounded, so callers that enqueue with `add` or `offer` never block or fail, though I still want to look over the enqueue sites. `take()` can throw `InterruptedException`. Nothing should interrupt this pool thread, but that is worth keeping in mind.

In `realSendMessage`, the reset check compares against 0xFFF00, five hex digits, while `setMeshMessageSequence` uses 0xFFFF00. Once the sequence reaches 0xFFF00 the stored value goes back to 0 and the callback is told 0, far earlier than needed. I am aligning it to 0xFFFF00 and keeping `>=` so the boundary behaves the same. The `meshMsgSequenceUpdateInterval` branch is untouched.

Tests should check three things. First, an idle worker stays blocked instead of looping. Second, queued messages still go out one at a time, at least the interval apart. Third, the reset fires at exactly 0xFFFF00 and not at 0xFFF00 or any value just below 0xFFFF00.